Link total capacity is reported wrong: a rate property such as "100_GBPS" comes back as 100 with a KBPS unit, which is off by orders of magnitude. Reported sizes should be scaled correctly to KBPS so that clients reading link capacity get true values.

In the row mappers, total capacity is read from a property value shaped as a number, an underscore and a suffix. Today only the leading number is parsed, and the unit is always set to KBPS. So a GBPS or MBPS rate is reported as if it were kilobits. The same parsing happens in two places: the depth-above-2 total size, and the OTSiG-count branch, which multiplies the OTU4 rate by the count. Both need the fix.

I could switch the unit to match the suffix, but KBPS is the one unit used here and clients probably compare values directly. So I keep KBPS and scale the number: times one million for GBPS, times a thousand for MBPS, and unchanged otherwise, so "10_A" still gives 10. A value with no underscore still throws and skips total capacity. The result is still an int, so a large rate times a large count could overflow, and that needs a look. The test should fetch the OTU4 link by its mapped uuid, read total-potential-capacity total-size value, and expect 100000000.